Several destinations in the app's navigation graph are wired to route holders with meaningless numbered names, such as AlignedNavGraphEntry2 for login and AlignedNavGraphEntry15 for a message thread. Nobody can tell which screen each one serves without opening it. Rename them after the destination they handle so the graph reads clearly and is easier to maintain. Navigation behaviour must not change.

AlignedNavGraph maps each route string to a small holder class built from vm and navController, or from navController alone for "welcome". Its composable extension invoke(scope, entry) then renders the screen. Most holders already have descriptive names, like ResonanceMapRoute, DiscoverRoute and ProfileRouteContent. Five do not. "login", "onboarding", "edit_profile", "messages" and "thread/{connectionId}" go to AlignedNavGraphEntry2, 3, 13, 14 and 15. Their files import AuthScreen, OnboardingScreen, EditProfileScreen, MessagesListScreen and ThreadScreen, so the intended names are clear: LoginRoute, OnboardingRoute, EditProfileRoute, MessagesRoute and ThreadRoute. I follow the "XRoute" pattern most neighbours already use, not the "RouteContent" variant, and I don't touch the entries that already have good names.

This is a pure rename. In each holder file I change the class declaration and its invoke extension receiver, and I move the file to match the new name. In the graph I update the five call sites, keeping the invoke(this, it) form. While I'm in this area, the parameter of AlignedNavGraphNavigateToTab.invoke, currently p1, becomes tab. Because the classes are internal, I still need to search the rest of the module for any other reference to the old names before building. There is no runtime behaviour to test. A successful compile, plus a quick check that each route still opens its screen, is enough.